The speedometer screens (digital and analog) have three problems. First, mph readings are slightly too high: 10 m/s shows about 22.5 mph when it should be about 22.4. Second, when fine location is not granted, the screens still try to start GPS updates, which throws, and the user is never asked for permission. Third, closing a screen leaves its GPS updates running and its beep player unreleased. Both screens should show correct mph. They should ask for location when it is missing and start showing speed once it is granted. When closed, they should stop listening to GPS and release the beep.

In this analog screen, `SpeedTask.onPostExecute` builds a `LocationListener` as a local variable and registers it for `GPS_PROVIDER`. Because it is local, nothing can unregister it later, and `onDestroy` only calls `releaseBlazePlayer()`. The permission check is also pointless: both branches call `requestLocationUpdates`, so the branch without permission throws instead of asking. Separately, the mph factor is `2.25f` in both the max-speed display and the listener. The exact m/s-to-mph factor is about `2.2369363`, which is what turns 10 m/s into roughly 22.4 mph instead of 22.5. The digital screen has the same three faults, so I am fixing both screens the same way.

I am promoting the listener to a field so `onDestroy` can call `removeUpdates` on it. I guard that call with a null check, because the screen can close before `SpeedTask` finishes or before permission is granted. In the branch without permission, I call `requestPermissions` for `ACCESS_FINE_LOCATION` instead of registering the listener. In `onRequestPermissionsResult`, a grant simply runs a new `SpeedTask`. That reuses the existing setup path rather than duplicating the listener construction. A denial does nothing, so the screen stays idle and nothing throws. `onDestroy` also releases `mediaPlayer` when it is non-null, because the beep player otherwise lingers. I still need to check that `releaseBlazePlayer` does not already release that same player.

The test should start with location denied. It checks that a fine-location request was made and that the location manager has no listeners. Then it grants the permission, delivers the grant result, and feeds a 10 m/s fix. The expected reading is the same for both screens. Finally it destroys the screen and asserts that no listeners remain. The shared test setup also needs to grant location and run AsyncTask work synchronously. Otherwise the existing tests would hit the new permission path and never register a listener.